TextParams routes its API 29+ precomputed-text params building through a compat helper layer, even though that branch only runs where the platform builder is guaranteed to exist. The indirection adds a dependency and an extra layer for no benefit. The wanted outcome is that TextParams uses the platform API directly on 29+ and behaves the same on every API level.

Right now the constructor of TextParams, inside a Build.VERSION.SDK_INT >= 29 guard, calls TextLayoutCompat.newParamsBuilder(textPaint), chains setBreakStrategy, setHyphenationFrequency and setTextDirection, and hands the result to TextLayoutCompat.setParams. The guard already ensures PrecomputedText.Params.Builder is available, so the compat wrapper does nothing useful here. It only couples this class to app.compat. I'll construct new PrecomputedText.Params.Builder(textPaint) with the same three setters and call build() directly. The result is not stored in this spot, which matches the current code, where setParams's return is also ignored. I'll drop the TextLayoutCompat import.

I'm not keeping a pared-down compat call, because the goal is to remove that dependency. Below 29 nothing changes, and the plain fields are still assigned after the block. I still need to check whether TextLayoutCompat has other callers or can now be deleted, and whether setParams had side effects the new code would lose. A test should check that on 29+ the constructor does not throw and still stores textPaint and textDirection as given.